The presenter3 observers reach the view through casts like ((VideoListView) presenter.view). The casts are noisy, they tie every observer to the video view package, and they fail only at runtime if the view is the wrong type. The callbacks should be invoked directly on presenter.view with compile-time type checking.

Right now CancelPraiseObserver2 downcasts presenter.view to VideoListView in onNext and onError, as do its siblings LikeObserver2, AddFavoriteObserver2, DeleteFavoriteObserver2, UpdatePlaytimeObserver2 and VideoNewsListObserver. The casts exist because the presenter's view field is probably typed more loosely than the interface that declares onLikeSuccess, onLikeFailure and the other callbacks. I would rather fix the type at its source, so that presenter.view already carries those methods, than keep casting in every observer or add a helper that does the cast in one place. Either of those would still hide a possible ClassCastException.

Behaviour stays the same. State 1 still maps to success. Any other state, and any error, still maps to failure, and UpdatePlaytimeObserver2 stays silent on non-1 states. The now-unused VideoListView imports go. The presenter's view declaration, and whatever binds the view to it, still needs a look so that this compiles. A test should check that each observer calls the same callback for state 1, for other states and for onError.